The create-order screen test confirms that the confirm-order request goes out and that receiver and product text render. It never checks the submit button's label. A regression in that label would go unnoticed. The test should pin the submit button's text as "提交订单".

Today the test in CreateOrderJobTest drives the create-order flow through AppRun. It asserts three things: that the confirm_order GET request was made, and that run.texts() contains the receiver line "收货人：林晓" and the product name "松露巧克力礼盒". Those checks only prove the strings exist somewhere on screen. They say nothing about which view holds them. The submit control is the element a user acts on, and it is not verified at all.

I'll look up the specific view, R.id.text_pay_order, on run.top(). I'll cast it to TextView and assertEquals its text against "提交订单". I could check run.texts() for that string instead, but that would pass even if the label sat on a different view. Tying the check to the button's id is what pins the behaviour down. This is test-only, so it needs imports for assertEquals, TextView and the app's R class. It probably assumes run.top() is the create-order activity after the flow runs, which is worth confirming.